The exhibitor listing detail screen reads each exhibitor and floor plan field from its database cursor by bare column numbers such as 1, 9, 14 and 16. Nothing ties those numbers to the column order of the adapter queries that produce the cursors, so the code is hard to read and review, and any change to that order would quietly load wrong values into the screen. I want each read to say which column it means, with positions defined once next to the query, while the screen shows exactly what it shows today.

In ExhibitorListingDetailFragment, once the cursor from exhibitorListingDBAdapter_v2.getExhibitorListingByEventIdExhibitorListingId moves to its first row, the code fills exhibitorListingObj by position. It reads id from 1, attendee type name from 3, username from 4, email from 5, booth name from 16, organiser name from 14, booth code from 7, floor plan id from 9, the two booth coordinates from 10 and 11, and submitted value from 12. Column 9 is then read twice more: once to test it against the text "null", and once to pass it to FloorPlanDBAdapter_v2.getFloorPlanByFloorPlanId. From that second cursor it reads URL, width and height at 4, 6 and 7, or sets all three to "null" when there is no row.

The problem is that these numbers say nothing about what they refer to. Someone reading the fragment has to open the adapter and count columns to find out that 16 is a booth location name and 14 is an organiser name. If the adapter's column order changes, every read here shifts without any compile error or runtime failure. The same pattern of indexes appears in ExhibitorListingDetailFragment2, ExhibitorListingFragment and FavouriteFragment. The comment in the second detail fragment already warns about this.

My plan is to give each position a named int constant on the adapter that owns the query, ExhibitorListingDBAdapter_v2 and FloorPlanDBAdapter_v2, and read through those names at every call site. I considered calling getColumnIndex or getColumnIndexOrThrow with column-name strings. That would work, but it does a lookup on every row, fails only at runtime, and still needs the column-name strings to be shared somewhere. Constants next to the query keep the position and its meaning in one place. They also keep the generated code identical in cost to the literals.

Each constant must hold exactly the number it replaces. Otherwise this refactor turns into a behavior change. Putting names on the positions makes one thing easier to see: in this file the booth name comes from the booth-location column (16), not the column at 6. ExhibitorListingFragment, on the other hand, uses 6 to filter rows and 14 for the booth name. I keep every mapping as it is for now, and any correction gets its own review. The "null" text handling stays the same: the check still compares the floor plan id string to "null", and the else branch still writes the literal "null" into the three floor plan fields, so setupUI's equals checks continue to receive non-null strings. I also still need to confirm that both adapter queries return columns in a fixed order, such as a fixed projection or a stable table definition. If they do not, the constants describe an order that nothing guarantees.

The other readers need the same treatment in the same change. That means the second detail fragment, including the company logo and company name at 20 and 17; the listing fragment, including booth parent and type; and FavouriteFragment, which reads the favourite and agenda cursors. If one file keeps literals while its neighbours use names, someone who later reorders the query will update the constants and miss that file. The agenda and favourite adapters therefore need their own constants as well.

A test should fix the mapping in place. The most direct one inserts an exhibitor listing row and a floor plan row with a distinct value in every column, runs the detail fragment's lookup, and checks that each setter received the expected value. It should cover all three paths: a real floor plan id with a matching plan, a real id with no matching plan, and a stored "null" id. Each case has to produce the same object state the numeric version produced.